The settings pages' shared base class is written against base types and lifecycle hooks whose names are unclear. Its attach, create-view and detach hooks do not line up with the standard AndroidX Fragment lifecycle, so they cannot be relied on to run. The base also no longer matches what the pages and helpers around it now use. I want the base to be an ordinary AndroidX fragment with a typed view binding and the Kotlin standard library. It should accept any playlist activity as host, and keep the helper calls the pages already make, so the settings screens attach, inflate, focus and detach correctly.

Right now BaseSettingsFragment extends j1.u_2. It keeps an xe.l_2 bindingFactory, builds binding and viewModel through u1.c_2.y with two LazyInitializer instances, and checks arguments with ye.j.e. Its hooks have short names. s(Context) casts the context to PlaylistActivity. v(inflater, container) returns the cached binding root. C(view, bundle) posts PendingTask(4, this) onto the root. x() sets Y to true and nulls the activity. Every one of those names is unclear to me. The subclasses have already moved on: HiddenStreamsFragment overrides getContainer, reads getArguments(), and builds GridLayoutManager(H(), 2). LazyInitializer now implements Function0 and calls getLayoutInflater, getViewModelStore and getDefaultViewModelCreationExtras on its owner. PrefsBindingAction is a Function1. The base is the piece that no longer fits.

The fix is to extend androidx.fragment.app.Fragment and type the binding as B extends ViewBinding. The factory becomes a Function1 from LayoutInflater to B, and binding and viewModel become kotlin Lazy values built with LazyKt.lazy. I am making those two fields private because getBinding and getViewModel already expose them. Anything still reading the fields directly will need a look. The lifecycle hooks get their real names: onAttach, onCreateView with the Bundle parameter, and onDetach. onDetach must call super.onDetach() and must not touch a flag by hand. The null checks move to Intrinsics.checkNotNullParameter.

I could rename C and the short helpers at every call site, but the pages override C and call super.C, and they call H(), i() and j() all over. The smaller step is to have onViewCreated call C, so C stays the set-up hook. H, i and j become thin final wrappers over requireContext and getString. Fragment's getActivity() is final, so the host accessor goes under another name. The host type widens from PlaylistActivity to BasePlaylistActivity, which lets more activities hold these pages. The cast still throws ClassCastException on any other host, and the class comment already warns about that. getRootLayout becomes getContainer to match what the pages override. getTitle stops being abstract and defaults to getLogTag, which defaults to the simple class name. That way a page can supply its tag either way, and pages that already override getTitle keep working.

The posted PendingTask(4, this) becomes a lambda that asks getContentView() to take focus once the root has been laid out. As far as I can tell, that is what kind 4 does. It still needs a check against PendingTask before I drop the dependency, because if kind 4 does more than focus, that work would be lost.

Edge cases first. onCreateView still ignores container and returns the one cached root, so the binding is inflated once per fragment instance. If the view is destroyed and created again, the same root comes back, and I should check that it has been detached from its old parent by then. A page that overrides onViewCreated without calling super would skip C entirely. The comment on C should make it plain that overriders call it first. activity is null while detached, so callers of the host accessor must allow for null.

A test should attach a page to a BasePlaylistActivity host and assert that the activity is set, then cleared after detach. It should check that getBinding returns the same instance on repeated calls and that onCreateView returns its root. It should check that onViewCreated runs C and that the content view ends up focused after layout. It should check that getTitle falls back to the class's simple name when a page overrides neither getTitle nor getLogTag. Finally, it should check that getViewModel hands back the same PreferenceStore on repeated calls.